The pinyin-grouped selection list breaks when several items fall under the "#" group. The lookup that checks whether a group already exists never finds "#", so each such item starts its own "#" group. Items without a letter initial should all share one "#" group at the end of the list.

The constructor of MqySelectPingyinAdapter builds a TreeMap keyed by each item's initial. Its comparator pushes "#" after every letter. When the first argument is "#" it returns 1 before checking whether the second one is also "#". So comparing "#" with "#" yields 1 instead of 0. TreeMap relies on the comparator alone for equality, so containsKey("#") is false even when that key is present. Each item whose initial is "#" then starts a fresh list, and the put probably adds another "#" entry, or at least loses the items gathered so far. That breaks the grouped display.

The smallest fix is to return 0 first when a equals b, then keep the existing rules for "#" and the natural order for letters. The ordering stays the same for distinct keys, so letters stay sorted and "#" stays last. A test should feed in several items whose names map to "#" alongside lettered ones. It should check that there is exactly one "#" group, that it holds all of those items, and that it comes last.